When the date/hour dialog opens with a preset date and hour and the user confirms without touching the pickers, it should return exactly what the pickers show. Today it can return the current date and hour instead of the preset one.

The dialog starts its year, month, day and hour fields at "now". It then loads the pickers from the arguments, treating a 0 as unset. It passes h, or the current hour, to numberPicker.setValue. It passes the argument date, or today, to datepicker.init with this as listener. The fields are probably updated only from the change callbacks, which do not fire for these initial values. So if the user confirms straight away, the stored values are still "now" and do not match the preset shown on screen.

I could assign the same ternary expressions to the fields. But setValue clamps out-of-range values, such as the hour of -1 the comment mentions, and the date picker may adjust its date too. So I read back numberPicker.getValue(), and getYear, getMonth and getDayOfMonth from the date picker, right after each is set. That way the fields match what the pickers actually hold. A test should open the dialog with a preset date and hour, confirm without changes, and expect that same date and hour back. It should also expect the clamped hour when -1 is passed, and today's values when the arguments are 0.